The bet detail tests build the view model, binding and cash-out handler by hand inside a bare activity, so they never check what a logged-in user actually sees when opening a placed bet from the app. The ticket export journey (J17) has no test at all. The bet detail checks for J16–J18 should go through the real main activity, with a real login and navigation from the betslip tab. They should also confirm that exporting the ticket saves a PNG when storage permission is granted, and saves nothing when it is refused.

Today BetDetailTest runs under a plain Application. It authenticates an ApiClientService directly, loads a ConfigurationManager and polls until the betslip config appears. It then constructs BetDetailViewModel with an AlertService, AccountRepository and that config, and inflates fragment_bet_detail into a ComponentActivity. BetDetailCashoutHandler gets wired up by hand, and the test pushes the bet into the footer binding itself through setAccountBet. So the assertions cover my assembly of the pieces, not the fragment's. It also has its own `until` helper that sleeps and idles the main looper. Nothing touches the export button on the nav bar, so J17 is uncovered.

I want every journey to start from MainActivity the way a user does. AppHost.startServer stays inside the existing BindException retry loop, because other checkouts may hold the port. After AppHost.installProviders, the test builds the activity, waits for the splash screen to go, taps access_button, and fills in the LoginDialog with mario and rossi123. It then waits for the dialog to close. AppHost.waitFor replaces the local `until`, so the timing behaviour matches the other app-level tests. I could keep the hand-built view model and add export on top of it. But export needs the fragment's permission request and the activity's onRequestPermissionsResult, and those only exist in the real host.

The bet still has to be placed, and the UI placement flow is another journey's business. So openPlacedBet posts the 10 € multiple through BetslipApiV2 as a second client of the same account would. It then selects navigation_betslip on the bottom nav and waits for the primary navigation fragment tagged "bottomNavigation#4". The awkward part is that the betslip graph probably doesn't declare a bet-detail destination yet. I create a FragmentNavigator destination for BetDetailFragment with a generated id, add it to the graph, and navigate with betId -1, the AAMS ticket and an empty url. A comment notes that this mirrors how the graph will declare it. The helper waits until the swipe refresh is visible and the footer shows the ticket, so every test starts from a fully loaded detail.

J16 now checks the recycler adapter. It expects two items and "Inter - Milan" in the first row's game_name, instead of reading gameName off the model. The status, stake and potential-win strings stay the same. I add a check that systemBetMaxWin is GONE for a multiple and that the cash-out section is visible. The test then presses the back button and expects to return to betslip_fragment, which catches a broken back path.

For J17 I tap the nav bar's right button and read Robolectric's last requested permission. It must be exactly WRITE_EXTERNAL_STORAGE. I grant it on the application only in the granted case, then feed the result to the activity and wait for a toast. In the granted case I register an output stream for the first MediaStore images URI. I then assert the success string, a single insert into EXTERNAL_CONTENT_URI named "<ticket>.png" under "DCIM/Tickets", and PNG magic bytes in the stream. The class needs GraphicsMode NATIVE so the bitmap is really drawn, otherwise the bytes would be empty. In the refused case I assert the denied string and that no insert happened.

The cash-out helpers keep their shape and now read views through detail.binding.elementCashoutDetail. The J18 assertions are unchanged. Imports for the old wiring, such as Config, RuntimeEnvironment, File, Duration, DataBindingUtil and LoadingViewModel, go away. Since no other file changes, I still need to confirm that AppHost, the ticket_export_* strings, the navBar right button and the betslip tab tag all exist as I expect.